The home grid header's info and warning cards pass their explanatory text to CardSection under a name that no longer matches the slot it uses for secondary text. Those strings should render in that slot again, so users see why each card appears.

Right now HeaderItemLambda shows a CardSection with the valetudo title and body when any transport is TransitNotice.General.Info. It shows a second card with the warning title and body when any transport is TransitNotice.Service.Warning. Both pass their secondary string through a `body` argument. CardSection probably takes that text as `subtitle` now, so these call sites need to follow. I am keeping CardSection as it is rather than adding a `body` alias back to it, because two names for one slot would let the header and other screens drift apart. Title, illustration and onClick stay unchanged.

This runs alongside HomeGrid now passing `features.filterIsInstance<TransitNotice>()` and dropping the extra navigation lambdas. So the `transports` list here holds only notices. Silent and Muted service notices match neither check and should show no card. A test should pin down four cases. An Info notice renders the info card with valetudo_body as its subtitle. A Warning notice renders the warning card with warning_body. Silent or Muted alone render neither card. Info and Warning together render both cards.